Every HTTP client in the app logs full request and response bodies, including in release builds. Those bodies carry passwords at login and auth tokens on later calls, so they end up in device logs for anyone who can read them. Full body logging should stay available while debugging, but a shipped release build should not log request or response contents at all.

Right now getHttpClient in RetrofitManager builds a new HttpLoggingInterceptor for each Retrofit and always sets its level to BODY. That covers all four services: the main API, login, orders and video. Because the logging interceptor sits before the token header interceptor, the logged request has no token header. Response bodies and login request bodies still get logged, though, and those hold credentials. I want the level to depend on the kind of build. In a debuggable build it stays BODY, and in anything else it is NONE. To decide, I'll read FLAG_DEBUGGABLE from the application's ApplicationInfo through MyApplication.instance rather than use a generated BuildConfig.DEBUG. That way the check reflects how the installed package is actually built, and this utility doesn't pull in module-specific build config.

One catch is that MyApplication.instance has to be set before any lazy service property is first touched. That is probably the case, since it should be assigned in onCreate, but I still need to confirm it. I'll also update the file header so it says that logging only happens in debuggable builds. A test should check two things: a debuggable context gives level BODY, and a non-debuggable one gives level NONE. Timeouts and the header interceptor should come out the same either way.